In OperatorDisplayEditorTest, each test repeats the same environment setup: it points user.home at the shared temp directory, initialises CyflexLib, and prepares Dialogs to answer. The duplication is noise, and every new test has to remember to copy it. Setup should happen once for the whole class, so the test bodies cover only what they check and behave exactly as they do today.

Today both placedAndMovedObjectsAreSavedAndReadBack and savedPageKeepsTextBordersAndColours begin with the same three statements: set the user.home property to the @TempDir path, call CyflexLib.initialize(), and call Dialogs.answer(). The temp directory is already a static field, so it is shared across the class and exists before any test runs. That lets the setup move into a static @BeforeAll method. Per-test @BeforeEach would also remove the duplication, but it would still initialise CyflexLib and reset user.home for every test. Nothing here needs that repeated, so once per class is the better match.

One thing needs a look. Dialogs.answer() probably sets up queued or persistent answers for later dialogs. If it is consumed per dialog rather than set once, a single call might not serve both tests, so I should confirm how it behaves before relying on one call. I also need to add the BeforeAll import. The tests stay as they are, and the check is simply that both still pass when run together and when run alone.